The Brightcove player reports things wrongly in three cases. An activity result reaches the native side even when the player has been shut down, or when a newer player has replaced it. A video whose raw properties hold stillImageUri with a null value crashes info processing. And skip-ad delays of a minute or more count down the wrong seconds. Each case should report correctly.

Right now `onActivityResultEvent` acts on every event it receives. It logs the event, treats a null intent as completion, and reports. A player that has been shut down, or an older instance, probably stays registered as a listener, so it can still send a result to the native side. The one that should answer is the player that started playback, which is `g_LastPlayer`. I'll return early when `g_LastPlayer != this` instead of trying to unregister listeners. In `processInfo`, the stillImageUri fallback tests `containsKey`, then calls `toString()` on `properties.get(...)`. If the key is present with a null value, that throws. Testing that `get` returns something other than null covers both the missing key and the null value, and leaves `m_StillImageUri` null.

The skip-ad countdown in the activity takes whole seconds modulo 60 in both the initial and the running computation. A 65000 ms delay would show 5 instead of 65. I'll drop the `% 60` there and fix the doc comment on `s3eBrightcovePlayerSetTimeUntilSkipAdAllowed` so it just says whole seconds. Tests should pin three things. A result that arrives after shutdown, including a back press, reports nothing. A fresh player started after that still reports completion. A Video whose stillImageUri is null yields stillImageUri=null in native_HaveInfo.